Many of our Compose UI job tests wait for a text and then, on the very next line, act on that same text: they tap it, scroll to it, or tap the node that holds it. The await-style helpers and click already wait for their node before acting, so the extra wait only adds noise and makes the real checkpoints harder to spot. Please remove these duplicate waits across the job tests, NoteSyncJobsTest included. The tests should cover the same flows and assert the same things, with no loss of stability.

In NoteSyncJobsTest the pattern shows up in several places. waitForRecentNote calls waitForText("本地日记已按当前日期展示", substring = true) and then at once awaitNode(hasText(the same text, substring = true)).performScrollTo(). Three tests call waitForText("素材") just before click("素材"). The guest-adoption test does the same for "发现" and "使用密码登录". awaitNode probably blocks until its matcher finds a node, and click probably waits for its text before tapping. If so, the earlier wait checks nothing the next call does not already check. I'll confirm both helpers really wait before I drop anything, since that is what makes each removal safe.

I remove only a wait whose text is the same target the next statement acts on. Waits that prove a screen has appeared stay: waitForText("标题") after tapping 素材, and waitForText("登录后继续") on the discover gate. So does the waitFor polling that calls sync() for the recent note. These are real assertions about state, not guards before an action. I won't make the helpers smarter or add a combined helper. The helpers already fit, and the only fault is the duplicated calls. One case needs care: when a wait matches by substring, the await after it has to match by substring too, or the removal would change what is found.

The same clean-up applies to the other job test files: auth, push, discover, report, reading, slides, membership, bounties, chat and account. The rule there is the same: the wait goes and the await or click that follows stays. No new test is needed. These tests keep pinning down the same things, such as the note pushed to the server, queued offline operations and guest notes adopted after sign-in. They should pass as before, now resting on the waits built into the helpers.